In the mask-scaling code of `BitmapUtils.createMaskedBitmap`, `getWidth()` and `getHeight()` already return `int` but are still cast to `(int)`. These casts do nothing, clutter the code and trigger lint warnings. Remove them so the method reads cleanly, with identical behavior.

Both branches of `createMaskedBitmap` scale the mask with `Bitmap.createScaledBitmap`. When `keepAspectRatio` is true, the width is `src.getWidth()` and the height is `src.getWidth() / aspectRatio`. Otherwise the mask is scaled to the source width and height. The width and height arguments are wrapped in `(int)` casts even though `Bitmap.getWidth()` and `getHeight()` already return `int`, so those casts only add noise. The one cast that matters is on `src.getWidth() / aspectRatio`. That expression is a float because `aspectRatio` is a float, so its cast has to stay. I drop only the no-op casts.

Behavior does not change. The same integer values reach `createScaledBitmap`, and the float-to-int truncation of the computed height stays as it is. A test would only need to confirm that the result dimensions still match: the source width and height without aspect ratio, and the source width with the truncated height with it. Other files in this cleanup probably get the same treatment, but nothing here depends on them.